The floating ball misbehaves in several ways. Switching it on before the draw-over-other-apps permission is granted tries to add it anyway, and it does not appear by itself on return from the permission settings. Moving the transparency slider while the ball is switched off makes a ball appear. Dragging the ball makes it jump, measured from the screen origin rather than from where it stood, and drops the chosen transparency. Tapping elsewhere on the screen does not close the open tool grid. The ball should follow the switch, the permission, its own position and its alpha.

The ball's window is added in showOverlay with TYPE_APPLICATION_OVERLAY, which needs the overlay permission. Today the only guards there are a null context and isAdded, so with the permission missing it still builds and adds the window. Nothing brings the ball up after the user grants the permission and comes back. I want showOverlay to return early when Settings.canDrawOverlays is false. The fragment's resume path then has to show the ball when the switch is on and the permission is now present. The comment I am writing in showOverlay relies on onResume doing that, so the resume handling needs a look to make sure it really does.

setOverlayAlpha writes the alpha into layoutParams. If a ball and a window manager exist, it calls updateViewLayout. Otherwise it falls through to showOverlay unconditionally, so dragging the slider with the ball switched off creates a ball. The fallback should only run when viewModel.floatingEnabled is true, and the doc comment should say "switched on but not shown" instead of "no ball". I am not removing the fallback. It is still how a ball that is enabled but missing gets shown again.

The drag handler keeps its own touchLayoutParams, created once per listener and separate from the fragment's layoutParams. Its x and y start out unrelated to where the ball actually sits, so moving by (50, 120) lands at (50, 120) even though the ball started elsewhere. The alpha in those params is never the one the slider set, so updateViewLayout with them resets the transparency. Patching the separate object to copy position and alpha would keep two sources of truth. The simpler fix is to have the touch listener move the fragment's own layoutParams, so position, alpha and shape updates all go through one object.

For closing the grid, the handler already hides it when a press is released away from the ball. A touch that starts elsewhere on the screen never reaches the ball's window, though. Adding FLAG_WATCH_OUTSIDE_TOUCH next to FLAG_NOT_FOCUSABLE makes the system deliver it as ACTION_OUTSIDE. The listener then has to treat that action like a release outside and hide the grid. FLAG_NOT_FOCUSABLE should still keep key input with whatever is underneath.

In HomeTest, setUp keeps the ActivityController so a test can pause and resume the activity. In the permission flow, after the dialog the switch is on but no ball exists. Then I grant the permission through ShadowSettings, pause and resume, and expect one ball on screen. The permission should be reset to false afterwards so later steps and tests keep their assumption. The slider test turns the ball off and sets the progress, expecting HomeSharedState.ballView to stay null. The drag test first sets alpha to 40. It then expects the ball's existing position, (100, 100) in the test, plus the drag, which gives (150, 220), with alpha 0.4 kept. It also checks that the flags include the watch-outside bit and that an ACTION_OUTSIDE touch hides an open grid.